The story screen's field and method names don't describe what they do. backOption holds whichever action is deferred, not just going back. chooseOption performs that action. quescatWebView and kidMenu are unclear. Rename them so the interstitial-then-navigate flow reads clearly and is safer to maintain.

Today backOption stores 1 for next page, 2 for previous page and 3 for leaving the screen. The next, previous and mode click listeners, along with onBackPressed, all set it before calling chooseOption. chooseOption shows the interstitial if mInterstitialAd is loaded. Otherwise it runs the stored action. After the ad is dismissed, the ad callback reads the same field to finish the navigation. The name backOption suggests only back navigation, and chooseOption hides that it performs a deferred action. So I'm renaming them to pendingAction and runPendingAction. I'm also renaming quescatWebView to storyWebView, and kidMenu to zoomInIcon.

This is purely a rename. The numeric codes, the default of 3, and the ad fallback all stay the same. Every reader has to change together, or the build breaks. That covers this callback's branch chain and its comment, the three click listeners, and the doc comments in the activity. I should also grep for any other references to the old names, probably in layout-related code. A test should confirm that each code still maps to the same navigation, both with and without a loaded ad.